When a remote document opened in the document viewer is cut off partway through its download, the screen does not tell the user. The server promises a length, sends only part of it and drops the connection, and the user gets no clear sign that the download failed. The wanted outcome is that such a truncated download counts as a failure and the screen shows the usual download-failure message. A half-written file should never be handled as if it were the complete document.

The detail screen for remote files is reached through RouterHelper.getRouter().openRemoteFile. It downloads the file and then either displays it or shows fallback text, for example the "not shown / open with other app" strings the existing .doc test checks. The download path probably reads the response stream until end-of-stream and treats that as success. It does not compare the bytes received with the Content-Length the server announced. A connection that closes early therefore looks like a normal end. The partial file then goes on to rendering instead of the failure state with R.string.common_download_failure. The other files that change hold the fix itself. I still need to find where the byte count is checked, and where a short read should turn into the same error path a network exception already takes.

I prefer checking the received length against the declared length over relying on the renderer to reject a broken PDF. The renderer may well accept a truncated file or fail with a different message. A response that declares no length cannot be checked this way and should keep working as it does now. The partial file should also probably be deleted, so it cannot be served from cache on the next open.

The test starts a local ServerSocket on a loopback address. It answers with a 200 response that declares a Content-Length of 1000 but sends only a short "%PDF-1.4" prefix, then closes the connection. Because the download runs on a background thread, the test waits with Await.until until the screen's texts contain the failure string. A plain looper flush would not be enough here.